Every call site that looks up a view through DelegateActivity's findViewById has to force-unwrap the result with !!, because the override returns a nullable type. This clutters activities like the EULA and geofence screens. Lookups should read like the platform's own findViewById, with no unwrapping at each call.

DelegateActivity overrides findViewById as `<T : View> findViewById(id: Int): T?` and forwards it to the AppCompat delegate. Because the result is nullable, EulaActivity needs !! on every lookup: the back button, toolbarInfo and web_view. GeofenceActivity does the same for the more button. I want the override's signature to follow the framework's platform-typed form instead, `<T : View?> findViewById(id: Int): T`. Then the caller's type argument decides nullability, and the call sites can drop !!.

The delegate's findViewById is generic. I call it with T and cast the result to T, with a suppressed unchecked-cast warning. A missing id still produces null, as before. A non-null T at a call site now fails at the point of use instead of at the !!. The other activities that use this override probably need the same cleanup and should be checked. A compile of every caller is the main check. A test could confirm that an existing view resolves, and what happens when an id is missing.